Across the codebase, Android API-level checks compare against raw numbers like 14 and 16. That makes it hard to see which platform release a branch targets, and easy to mistype a bound. The checks should name the release they mean while keeping exactly the same behavior.

In blNoLeakWebView's constructor, the code reads SdkVersion.get() and switches the view to software layering with setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when sdkInt is at least 14 and below 16. The comment above the check explains the range, but the literals themselves carry no meaning. The same pattern shows up in the other files being changed, in version comparisons and in @TargetApi arguments. I want them all to read as Build.VERSION_CODES names.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. These are compile-time int constants, so the bounds stay exactly the same: a lower bound that includes 14 and an upper bound that excludes 16. Behavior does not change on any device. The file needs an android.os.Build import.

I keep going through SdkVersion.get() rather than switching to Build.VERSION.SDK_INT, because the wrapper may do something of its own and that is out of scope here. A test only needs to confirm that the layer type is still software on 14 and 15, and unchanged on 13 and 16.